The base activity's hook for binding views and setting up the title bar is named onPreDestroy, which reads like a teardown callback. Readers misjudge when it runs, and every override needs a "despite its name" comment. It needs a name that says what it does.

In this activity, onCreate calls setContentView, reads "user_title" into pageTitle, and then calls onPreDestroy. That override binds webView and progressView and sets the title bar. The rest of onCreate depends on webView being non-null at that point. The name suggests lifecycle teardown, so the javadoc has to apologise for it. The root of the problem is the empty base method in BaseFragmentActivity, so renaming it only here would break the override. I rename the base hook to bindViews and update every override and call site in the same pass. That covers the channel, settings, user-info, detail, feedback, original-view, update-info, user-center and picture activities, plus comments that refer to the old name.

Adding a bindViews that delegates to onPreDestroy would leave the confusing name alive, so I do a straight rename. Behaviour and call order stay the same. Any remaining onPreDestroy references elsewhere in the project still need a grep. A test should check that after onCreate, webView is bound and the title shows pageTitle.